The server address for the hero service is typed out in full in several places: the hero detail screen, the hero list and the rank post each carry their own copy. Pointing the app at a different server means finding and editing every copy, and missing one leaves part of the app on the old host. The address should be defined once and shared by every request, with the requests themselves unchanged. While in these classes, the callback and adapter parameters named arg0, arg1 and so on should get names that say what they hold.

Right now each `httpGet` in `HeroDetailActivity` builds its URL in a `StringBuffer` that starts with a literal service prefix, and then appends the operation name and its query string. One fetches `findHero` with the hero's id. The other fetches `findAbilities` with `id=0` and the hero name. `HeroActivity` repeats the same prefix for its own `findHero` call, and again inside the literal for the `insertRank` POST. The same host and path sit in four literals across two files, so a server move is a multi-file search-and-replace that is easy to get half right.

I want one shared definition of that prefix. The app already keeps shared state as static members on `App`: `App.requestQueue`, `App.roundOptions` and `App.defaultOptions` are all used from these screens. So a static `App.BASE_URL` string fits the existing pattern better than a string resource. A resource would need a `Context` at every call site, and the fragments build URLs in plain helper methods. A build-config field would also work, but nothing here shows the project using build variants, so it would add machinery for no current gain. If per-environment hosts become a need later, the constant is the single place to change.

The one edge case that matters is the trailing slash. Every call site appends an operation name such as `findHero?response=application/json` straight after the prefix with no separator. The constant must therefore keep the trailing slash exactly as the literals have it today. Otherwise every request breaks at once. In `httpPost` the URL is a single literal rather than a buffer, so there I concatenate `App.BASE_URL` with the operation string. The rest of each URL, including the `response=application/json` parameter and the way ids and names are appended, stays as it is.

The parameter renames are meant to be behaviour-neutral, but I have to check for shadowing. In `getChildView` and `getGroupView` there is already a local called `view`, so the `View` parameter becomes `convertView`, which is also the conventional name. In `onItemClick` the parameters become `parent`, `view`, `position` and `id`. In `HeroDetailActivity` that body is empty, so there is nothing to collide with. In `HeroActivity` and `SearchResultFragment` the bodies only use the position, and `hero.getId()` is a method call, so the new `id` parameter does not interfere. The `ViewPager.OnPageChangeListener` callbacks take `position`, `positionOffset`, `positionOffsetPixels` and `state`, matching the interface's documented meaning. In the expandable adapter, `getChild` still delegates to `getGroup`, so each group still has exactly one child showing the same `Ability`.

In `SearchResultFragment`, `onSearch` gets its argument renamed to `query` and the lowered copy renamed to `filter`. The `toString()` call on what is already a `String` is redundant, so I drop it. The matching stays a case-insensitive substring test on both names in the default locale, and an empty query still yields an empty list.

For verification, the key property is that every request URL is character-for-character what it was before. A test that builds each URL for a sample hero and compares it against the expected full string would pin that down, including the slash between prefix and operation. Beyond that the renames only need to compile cleanly and leave list and grid rendering unchanged. Before finishing, I still want to search the project for any other copy of the old prefix outside these three classes, so nothing is left pointing at the old host.